Several methods in the live-room API client have parameters whose names don't match what they carry. In getRoomMembers, getPlayBackList, enterRoom, exitRoom and getJudgeResult, a value called userIcon or userIconId is really the host id or the sort order, and roomId or hostId are swapped. Comments in the code have to explain that the "wrong" argument goes into each field. Callers easily pass values in the wrong place, and this is hard to spot. Parameters should be named for what they mean, so each method reads correctly without explanatory comments. Request behaviour stays the same.

Today several methods in this client use parameter names that say the opposite of what the values do. getRoomMembers takes (skip, limit, roomId, userIcon). It puts userIcon into the where condition under "hostId" and passes roomId to api.getRoomMember in the slot that getPlayBackList, a close sibling, fills with the sort order. A comment in the method explains that userIcon fills the hostId filter. exitRoom and enterRoom take (hostId, userIconId, ...). They write userIconId into the body's "hostId" field and pass the hostId parameter to the api call as the room identifier, the one the enterRoom javadoc calls 直播间id. getPlayBackList passes userIconId in the order slot. getJudgeResult takes hostId and roomId, but what it passes looks more like an IM room id and a talker id.

The cause is plain mislabelling. The values flow to the right places, but the names don't describe them, so each method needs a comment to justify itself. I want to rename rather than reorder. Reordering parameters would change positional meaning for every caller, and since Java binds by position, a swap could compile and still send the wrong data. Renaming in place keeps every existing call site sending the same values to the same request fields. So getRoomMembers becomes (skip, limit, order, hostId, callback). exitRoom and enterRoom become (roomId, hostId, ...), with roomId going to the api path argument and hostId into the body. getPlayBackList's third parameter becomes order. getJudgeResult's parameters become imRoomId and talkerId.

With the names right, the comments that explain the swap are no longer needed. In getRoomMembers I drop the comment entirely. In enterRoom I rewrite it to say that the body carries hostId while roomId goes in the path. I update the javadoc for exitRoom, enterRoom and getPlayBackList to match the new names. The getJudgeResult javadoc about objectIdList, the empty list and the null list stays as it is, because that behaviour does not change. The other comment in getPlayBackList, about encoding the where clause a second time, is still accurate and stays.

While I'm in these methods, I fold a few throwaway locals into their use sites. bodyStr in sendJudgeComment goes, and so do requestBody and body1 in getJudgeResult, where the okhttp RequestBody is now simply named requestBody. The redundant parentheses around error in the error handler go too. None of this changes behaviour.

The risk to watch is callers. I am keeping parameter positions, so call sites compile and behave as before. Still, I should check each caller across the project to see whether the expression it passes matches the new name. A caller that passes something it calls "userIcon" in the order position of getPlayBackList is probably sending the wrong value already. That would be a separate fix, but the new names should make it visible. I also need to confirm that the Retrofit interface's getRoomMember third argument really is the order query, as I'm inferring from getPlayBackList.

A test should pin down that request shape is unchanged under the new names. enterRoom and exitRoom should put roomId in the path and hostId and viewerId in the JSON body. getRoomMembers and getPlayBackList should encode {"hostId": hostId} as the where value, with order passed through. getJudgeResult should send imRoomId and talkerId in that order, with the objectIdList body. A mock api capturing arguments would cover all of this.